Many call sites, including the info-icon click handler in the offers list, turn nullable Booleans into plain true/false through an unclearly named helper in the androidx.work.impl package. That is internal library code. These checks should use the project's own utility so they are readable and stay stable if the library changes.

In OffersListClickAction, the branch that handles a FieldValuePair casts the target to an (Any) -> Unit invoker. It fires LeaseSummaryEvent only when androidx.work.impl.t.N(fieldData.showInfoIcon) is true. The name says nothing about what it does, and it reaches into an internal package of a library that has nothing to do with offers, so an upgrade could rename or remove it. The same pattern appears in the DigiLocker and Razorpay web view clients, splash, transactions, rewards, onboarding and elsewhere. I want one consistent replacement, not a local fix here.

The project's base util has an orFalse extension, so I use fieldData.showInfoIcon.orFalse() and import com.cyritra.app.base.util.orFalse. Java callers go through AppExtensionsKt.orFalse. I assume t.N means null-or-false maps to false, and I still need to check that against its behaviour before swapping it everywhere. A test should cover showInfoIcon as null, false and true, with the invoker receiving LeaseSummaryEvent only for true.